MainActivity registers several TUICore IM event listeners when it starts: recharge clicks, friend-contact clicks, message-send checks, audio/video clicks, and call start/stop. It never unregisters them. When the activity is destroyed and recreated, the old listeners remain and keep a reference to the dead activity. Events then fire into stale instances, possibly more than once. Registrations should last only as long as the activity that made them. Separately, pressing back on the third tab should only forward a web-view back event when something is listening for it. Otherwise it should fall through to the usual "press again to exit" behaviour.

Today the setup code calls TUICore.registerEvent directly six times, once each for "click_chongzhi", "click_friend_contacts", "click_send_im_message", "click_audio_or_video", "start_im_calling" and "start_im_calling_stop". Each call passes an anonymous ITUINotification that captures the activity. Nothing in MainActivity ever calls TUICore.unRegisterEvent, so every created instance leaves its listeners behind. A recreated activity adds a second set, and handlers like the calling ones, which touch isImCalling and isCalling, can run against a destroyed instance. Tests currently get isolation only by clearing TUICore's internal event map through reflection, so the activity has to clean up after itself.

I want the activity to remember exactly the notifications it registered and unregister those same objects in onDestroy. A small helper, registerImEvent, does the bookkeeping: it adds the listener to a final list field and then forwards to TUICore.registerEvent. The six call sites keep their key and subKey arguments and just switch to the helper, so registration order and behaviour stay the same. I could unregister by key instead, but that would also remove listeners other components registered under the same keys. Unregistering by notification instance only removes ours. onDestroy calls super first and then loops over the list.

The back-press change has the same cause: something is posted into the void or to a stale receiver. Today, when currentFragment == 2, onBackPressed always posts Event.clickWebViewBack and never reaches the exit-confirmation branch. If nothing on that tab subscribes to the event, the back press is effectively swallowed. Checking EventBus.getDefault().hasSubscriberForEvent(Event.clickWebViewBack.class) keeps the forwarding when a web view listens and otherwise falls through to the two-press exit logic.

Edge cases: a listener must not be unregistered twice or left registered if setup runs only partially. The list is appended in the same call that registers, so the two always match. I also need to check that TUICore.unRegisterEvent accepts a single notification and removes it from every key it was registered under. When the activity is destroyed, the list does not need clearing because it is destroyed with it.

Tests should build the activity with a controller, destroy it in tearDown, and unregister their own test listener instead of wiping TUICore globally. Test helpers that reset TUICore's event map by reflection can then be dropped. One test should go to a tab with nothing subscribed and confirm that back shows the "再按一次退出程序" toast without finishing. Another, probably, should confirm that after destroy a notifyEvent on one of these keys no longer reaches the activity.